The firmware update page no longer builds against the shared UI code. The dialog button listener, the number-parsing and dp-conversion helpers, and the activity's back-navigation call have all been renamed or reshaped. The update page still uses the old negative/neutral/positive click callbacks and the old helper names. I want the page to compile against the current API and behave as it does now. Cancel, pause and continue on the progress dialog must still reach the right operations, and confirm on the reboot dialog must still trigger a reboot, so users can manage an update.

Today the update page has several anonymous DialogButtonListener implementations built around three callbacks: onNegativeClick, onNeutralClick and onPositiveClick. The download progress dialog uses all three. Negative, neutral and positive each start a worker thread, but only after checking actionEnabled, which lets one operation run at a time. Both install-error dialogs act only on negative and leave neutral and positive empty. The reboot dialog acts only on positive. The page also calls goBack on the CommonActivity when a pending back is flushed. It reads battery values with UiUtils.parseIntOr and sizes text with UiUtils.dpToPxScaled.

The shared pieces have moved on. The listener now speaks in terms of what the button means: onCancel and onConfirm. The progress dialog additionally gets onPause and onContinue. The sibling settings and message pages are already adapted, and in the settings pages a leftover onNeutralClick survives only as a plain method without @Override, while the message page drops it entirely. That tells me neutral is gone from the listener. So this page fails to compile until it follows.

The main judgment is mapping each old button to its new meaning, not renaming mechanically. In the progress dialog, negative becomes onCancel and neutral becomes onPause. Positive was the resume action, so it belongs in onContinue, not in onConfirm. onConfirm is left as an empty override because the listener requires it. Putting the resume logic in onConfirm only because "positive" sounds like "confirm" would quietly break resuming a paused download. The error dialogs keep their body in onCancel, and their empty neutral overrides are dropped instead of being kept as dead methods. The reboot dialog's positive body moves to onConfirm. The error and reboot dialogs do not implement onPause or onContinue, so those probably have default no-op bodies in the listener. I should confirm that before relying on it.

For the utilities, I switch to parseIntOrDefault and dpToPx; the settings pages already call dpToPx. I need to check that parseIntOrDefault still falls back to 0 on a missing or malformed batt or batt_p tag. I also need to check that dpToPx scales the same way dpToPxScaled did. If the scaling differs, the current-version label and the new-version info block will size their text differently. On the back path, I replace goBack with onBackPressed on CommonActivity. I should verify that onBackPressed on that activity does the same page pop goBack did, and does not finish the activity outright. It must also still run only once per pending flag, since pendingBack is cleared before the call.

Nothing else in this file should change. The actionEnabled guards, the threads, the versionLoaded polling, the "M" suffix added only to the displayed size, and the discarded result of the second fitBoldTextSizeToScreen call all stay as they are. The other pages that implement Refreshable and use the listener are being adapted alongside this one. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down four things. First, the project builds. Second, on the progress dialog, cancel, pause and continue each dispatch their own operation exactly once while actionEnabled is true, and nothing while it is false. Confirm on that dialog should do nothing. Third, confirm on the reboot dialog starts the reboot request, and cancel on an install-error dialog sends its operation. Fourth, unparsable battery fields leave batteryStatus and batteryPercent at 0, and a pending back navigates back a single time.